Devices that upgrade from an earlier database version lose their enrolled credentials or fail to open the database, because the upgrade step does not match the shape of the existing credentials table. The login history also shows wrong times: the stored time stamp of a login attempt comes back as a nonsense, often negative, number instead of the real moment. When the database or a query cannot be opened, the app crashes instead of quietly returning its fallback result. Upgrades should keep every credential, history times should be correct, and database failures should be handled the way the code already intends.

In `onUpgrade` the credentials table is renamed to `temp`, recreated from `CREDS_TABLE`, and refilled with `select *,'',0 from temp`. The comment beside it assumes the old table had eight columns, so two padding values for seed and counter would fill the ten new ones. But the old table was made by `onCreate` with the same ten columns, seed and counter included. Selecting `*` plus two extra values gives twelve values for ten columns, so SQLite rejects the insert and the upgrade most likely stops partway, leaving the credentials in `temp`. A plain `select * from temp` matches the columns one to one and keeps seed and counter as they were, so I'll use that and fix the comment.

The insert and read methods close `db`, and where there is one, `cursor`, in `finally`. Those variables are probably set to null before the `try` and only assigned inside it. If opening the database or running the query throws, the `finally` block calls `close()` on null, and the resulting NullPointerException escapes and hides the `catch` that was meant to return false, return null, or log through `ErrorLogger`. A null check before each close keeps the existing fallbacks working. Moving to try-with-resources would also work, but it would change more of the structure than I need.

In `getLogsList` the time stamp is read with `cursor.getInt` on `TIME_STAMP` and then turned into a string. The stored value is a millisecond count, which does not fit in an int. The value gets cut down to 32 bits, and the history shows garbage. Reading it with `getLong` keeps the full value. The string conversion stays as it is, so callers that parse it with `Long.parseLong` get back the real time.

For tests, the push flow should deliver a login attempt through `MyFirebaseMessagingService`, read the log back, and check that the time stamp is within a minute of `System.currentTimeMillis()`. That pins down the long read. The test harness now delivers each message on a worker thread of its own and then idles the main looper, which is closer to how the push host calls the service. An upgrade test should create a database at the old version with a credential that has a seed and counter, open it at the new version, and check that the credential survives unchanged. The callers of these methods still need a look to confirm they handle the null and false fallbacks.